Across the activities, `Toast.makeText` calls pass bare integers such as 1 or 0 as the duration. Some call sites even need a comment to explain what the number means. These magic numbers are hard to read and trip lint warnings. The toasts should state their intended duration with the named constants, and what users see should not change.

In WantListenActivity, three branches show "网络异常，请检查网络连接" when `BaseApplication.isNetworkConnected` returns false. One is in the refresh path that calls `loadData(0)`, one in the load-more path that calls `loadData(1)`, and one in the item click handler. Each passes 1 as the toast duration. The same pattern appears in CurriculumActivity, TeacherActivity, TutorListActivity, MilestoneActivity, HomeEducationActivity, HomeEducationDetailsActivity, GiftActivity, PayOrderLbActivity and IndividualWorksActivity. In GiftActivity, comments already say that 1 means `Toast.LENGTH_LONG` and 0 means `Toast.LENGTH_SHORT`.

I'll replace each literal with the matching constant, 1 with `Toast.LENGTH_LONG` and 0 with `Toast.LENGTH_SHORT`. That keeps behaviour identical and lets the explanatory comments go. I'm choosing to keep the current durations, even though shortening some might be defensible, so the refactor stays purely cosmetic. I'm also not pulling the repeated message into a shared helper, because that would widen the change beyond its purpose. I should still grep the rest of the project for other numeric durations. A quick manual check that the offline toasts still show for the long duration is probably enough.